The finance charts still rely on the project's own chart formatting and data types (the chartformat and chartdata packages). The pie charts should instead use MPAndroidChart's formatter and data classes directly, so the chart code follows a single library. Slice labels must not change.

ChartValueFormatter currently extends ValueFormatterBase from chartformat and overrides formatValue(float). Each mode returns the float's decimal string run through NumberUtils.formatAmount. I want it to extend MPAndroidChart's ValueFormatter instead. Since that library asks for the string through getFormattedValue(float), the override has to be renamed to match. I could keep the local base class and adapt it to the library, but that would only add a layer. Extending the library class directly is simpler, and the switch on mode and its output can stay exactly as they are.

Other code changes along with this. The finance tests now read PieData from the PieChart instead of SliceData, and they call getFormattedValue where they used to call formatValue. Any other callers of formatValue or ValueFormatterBase probably need the same update, and I still need to check for them. The tests should pin the formatted text, for example "327.97" for the interest slice and "Total repaid 10,327.97" for the second slice.